The blocked-players and find-friends screens override their activity name, activity result and UI screen as Java-style getter functions. The shared base activity now exposes these as Kotlin properties, so those overrides no longer match and must be updated for the module to compile.

Right now BlockedPlayersActivity overrides getNetflixActivityName(), getNetflixActivityResult() and getUiScreen() as functions. They return BlockedPlayersActivity, EndUiFlow and gameSocialFriendsMenu. SdkBaseActivity probably declares netflixActivityName, netflixActivityResult and uiScreen as abstract or open vals now. Kotlin will not let a fun override a val, so these overrides stop matching. The fix is to turn each into an override val with a custom getter and keep the same return values. A custom getter, rather than a plain initializer, keeps evaluation on each access, which is how the old functions behaved. It also keeps the change small.

FindFriendsActivity has the same three overrides and needs the same conversion. I should also check the other SdkBaseActivity subclasses for leftover function overrides. Java callers of getNetflixActivityName() and the other getters still compile against the generated getters. Kotlin call sites may still need updating to use property access. A test should confirm that each activity still reports its own name, EndUiFlow, and gameSocialFriendsMenu.